The detail screen still gets its comment areas through the old per-item area registry factory, and it checks whether a custom waypoint is on the current route by the route's global id. The app now looks up areas by map position and identifies routes by a unique key. Detail needs to follow both changes so the comments and the on-route state stay correct.

Right now createCommentsAdapter asks the area registry factory for a registry built around getSelectedItem(). Its comment says that item may be null. It then calls refresh() before returning. Separately, the on-route check compares tracker.getCurrentRoute().getGlobalId() with the waypoint's getRouteGlobalId(). The container's services are being reshaped around this code. Waypoint sync calls elsewhere move to pullWaypoints and pushWaypoints, for example. So I switch to the area info manager's findAreasAt, passing the selected item's latitude and longitude, and call load() so the registry is filled in full before it is returned.

Looking up by coordinates means the selected item can no longer be null. It would throw on getLatitude(). I update the comment to say the item must be set, and the callers of createCommentsAdapter probably need a look to confirm they only reach it with a selection. For the route comparison I use getUniqueKey(). I still need to check that this key is the same value a custom waypoint stores in getRouteGlobalId(), or the on-route flag would silently never be set.

Tests should cover three things. The adapter returns the areas for the selected item's position, already loaded. The on-route flag is true when the current route's key matches the waypoint's route id. It stays false when the ids differ or when there is no current route.